The comments screen has fallen out of step with the code it depends on. The post tracker, the comment model and the post click listener now use different names and types, and the article comments screen has already been updated for this. This screen has not, so it no longer builds. It needs to build again while doing what it does now: track the post, find the parent comment when replying, and open the author, images, likes, links and the other post actions from the same positions. It should also use the share action where the listener now provides it.

This fragment still calls the older surface. It passes the numeric postId straight to postTracker.trackPost. When replying it looks up the parent through comment.replyToId. It routes comment positions 5 and 6 to onCommentClicked and onCommentLikeToggled. For position 7 it reads the first entry of comment.attachments as an ExternalLink. Post position 9 goes to onPostReportedClicked. Alongside this, the article comments fragment is moving to the renamed adapter and AddCommentFragment parameters and to DiscipleApplication.appComponent. That tells me the shared types were reworked, and this screen has to follow the same names.

I want the smallest translation possible, not a redesign. trackPost probably takes a String now, so I pass postId.toString() and do not change how the id is stored here. The parent of a reply is now ownerCommentId, and I keep the existing fallback: a null value is looked up as an empty id, so a top-level comment still gets no parent. The comment's external link now lives in links, so position 7 still casts the first entry to ExternalLink. That still throws if the list is empty or the first entry is some other type, and I am not changing that here. The listener seems to have merged its comment and post callbacks, so positions 5 and 6 go to onImageClicked(comment) and onLikeButtonClicked(comment). Post position 9 becomes onShareButtonClicked. I still need to check what the adapter really emits at index 9, because that is a change in meaning and not just a rename.

The other branches stay as they are: the author at 4, loading replies, refreshAccess at 11 and the image at 12. Tests should check three things. First, trackPost receives the string form of the id. Second, a reply to a top-level comment resolves no parent. Third, each popup position calls the expected listener method, especially 5, 6 and 9.